The Ms365 room fragment's navigation directions class imports the navigation types under short, meaningless aliases (s_2, a_2). This makes the code hard to read and inconsistent with normal Kotlin style. Use the real type names instead, so the directions read clearly, without changing which actions are created or how they behave.

In Ms365RoomFragmentDirections, NavDirections is imported as s_2 and ActionOnlyNavDirections as a_2. Those aliases appear in every return type of configAction, toErrorAction, linkAction and manualAction, and in the supertype of the private ToErrorActionFragment. The names carry no meaning, so a reader has to check the imports to know that s_2 is a NavDirections. The same aliasing shows up in other files, such as ExchangeRoomFragmentDirections, QbicService and GoogleDataSource. Those are being cleaned up alongside this one, so I am doing the same kind of cleanup here.

I am dropping the `as` clauses and using the plain names throughout, rather than picking better aliases. Nothing conflicts with NavDirections or ActionOnlyNavDirections in this file, so an alias adds nothing. This is purely a naming change. Each method still builds the same action, using R.id.config_action, R.id.link_action and R.id.manual_action, and ToErrorActionFragment keeps its actionId. Callers are probably unaffected because aliases are file-local, but I will still check that the project compiles. A navigation test that checks each action id and the error arguments would confirm that behaviour is unchanged.